The child-binding fields on ItemTagsBinding are named after the included layouts, `widgetFixedScrollRecyclerView` and `itemStoreCategoryTitle`. Sibling item bindings are moving to role-based `include…` names. Callers should reach the tag list and title includes as `includeTags` and `includeTitle`, so that all category items read alike.

Today ItemTagsBinding holds two @NonNull child bindings. One is a WidgetFixedScrollRecyclerViewBinding named `widgetFixedScrollRecyclerView`. The other is an ItemStoreCategoryTitleBinding named `itemStoreCategoryTitle`. The constructor assigns both. The names describe which layout is included, not what it is for. The events, quick-service and three-product bindings are getting `includeTitle` plus a role-specific name, so the tags item should follow. The title becomes `includeTitle` and the list becomes `includeTags`.

This is a rename only. Types, constructor argument order and nullability stay the same. ItemTagsBindingImpl refers to both fields in several places: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. Each of those uses has to follow the new names. Any Kotlin or Java caller that reaches through the old names probably needs updating too, which is worth a project-wide search. The include ids in the layout XML probably need to match as well, since the field names come from them. A test should check that inflating the item exposes non-null `includeTags` and `includeTitle`, and that the lifecycle owner reaches both of them.